SelectLayout, like several other views, refers to its fallback title and hint colours and to its item layout by raw integer IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should be replaced with named R references so the code is readable and stays correct.

Today SelectLayout reads its title colour from attribute index 7 and its hint colour from index 3. When an attribute is absent, it falls back to colours looked up by literal integers. inflateLayout inflates a layout the same way, from a bare number. These literals are fixed values of generated IDs. They say nothing about what they point to, and they become wrong as soon as the resource table shifts. Going by the same numbers used elsewhere, 2131099695 is probably black_common and 2131099696 is probably black_hint. The layout is probably layout_item_select, and I should check that the file exists and holds mTextTitle and mTextHint.

I'm keeping the styleable indices (3, 7, 8) as they are, because that is a separate cleanup. Only the resource literals change. The same swap is being made in SideBar, the ODC header views, AssetsLogAdapter and ClothDetailActivity, so the whole project moves together. Each file needs the app's R class imported if it doesn't already have it. Behaviour shouldn't change. A quick check that the fallback colours still match black_common and black_hint when no attributes are set would confirm that the mapping is right.